The test that checks whether the spot detail and route weather screens close their loading dialog after a failed request sets up a dead proxy by itself. It copies the reflection and port-juggling code that the quality screen's failure test also uses. Keep one version of this "make every request fail" setup and have both tests use it. That way a fix to it applies everywhere and the tests do not drift apart.

Right now spotDetailAndRouteWeatherCloseTheirDialogWhenARequestFails reaches into OkHttpUtil by reflection to get the static "client" field and evicts its connection pool. It saves the current http.proxyPort. It then opens a ServerSocket on port 0, sets http.proxyPort to that socket's port, and lets try-with-resources close the socket, so the proxy points at a closed port. QualityActivityTest's aFailedForecastRequestClosesTheLoadingDialog does the same steps almost line for line. I'll move that block into a public static method on QualityActivityTest that returns the old port, and call it from both tests.

A shared test-utility class would probably be neater. But the code already lives in QualityActivityTest, and exposing it there is the smallest step. The pool eviction is the subtle part and must come along: without it, a connection still pooled from an earlier test could skip the dead proxy and let the request succeed. The caller still owns the restore. This test keeps its try block and whatever it already does with the saved proxyPort, and I should check that the restore handles a null old value. Once the call replaces the inline block, the ServerSocket import here is unused, and QualityActivityTest needs importing. Both failure tests should still pass: each screen dismisses its dialog when the request fails.